In the SOS radar test, the check that the second allergy reappears after the activity resumes uses a hand-written polling loop. If the allergy never shows up, the test fails with a confusing text comparison against "null" instead of saying what it was waiting for. The wait should fail clearly and match the project's other waits.

Right now the test moves the scenario to RESUMED and grabs patient_allergies_list inside onActivity. It then spins for up to 20 seconds, sleeping 5 ms and calling idle() while childCount is below 2. After the deadline it asserts on getChildAt(1) through a nullable cast. When the list never fills, the loop just ends quietly. The cast gives null, and the assertion compares the expected Amoxicilline string with "null". The real cause, a timeout, never shows up in the message.

The project already has a waitFor helper next to idleUntilStarted, so I'll import it. I'll call it with a description, "the allergies named again", the same 20_000 budget, and the condition childCount >= 2. I'm assuming it fails with that description on timeout and pumps the looper much like the old loop. I should check both before relying on them. Once the wait has succeeded the child must exist, so the cast can be non-null. The test still pins down that the second entry reads exactly "‼ Amoxicilline (SNOMED 372687004)".